The diet applet's source builds with a pile of warnings: deprecated boxing constructors such as new Integer(...) and new Double(...), local variables that are assigned but never read, arrays allocated and then dropped, objects created only to be overwritten at once, duplicate model initializations, and a stray unused label field. This noise hides real warnings and makes the data-loading and result code harder to follow. The code should compile cleanly of these, with no change in behaviour: the same parsing failures, the same rounding and clamping, the same selected products and the same displayed totals.

The file parses the leading count line of each data file by building a boxed Integer from the string and then unboxing it. For the product table the result goes into n. For the extra-requirement files, one is added to reserve slot 0 for the built-in entry. The requirement-summing code does the same with Double: it clamps a negative suma to a freshly built zero Double, then rounds by building another Double around Math.round(...)/100.0. Those constructors are deprecated. Integer.parseInt gives the same number and throws NumberFormatException on the same input, a null line included. That matters because the first loader catches NumberFormatException and the comment on the male loader says that exception is not caught there. Autoboxing a plain double expression into suma keeps the later suma.toString() output the same, so a clamped value still reads "0.0" and 1.236 still becomes "1.24".

Beyond that, I find dead code that only adds warnings. Both extra-requirement loaders allocate a String[] strduom of size n right after the header try block and never use it. The product filter and the active-product copy each set a slot to new Product() and then overwrite it with a reference from the source array on the next statement, so the allocation is thrown away. The arrays still hold the same shared Product objects as before. In the objective setup, Cval is computed from BeautyFactor and weight but never read. In the result display, mase accumulates solution values that nothing reads, and a local s is declared empty and left unused. In kuriDuomenuEilute the vyras and moteris flags are set in every branch but never read. Only vaikas, lytis and svorioRiba carry information. In the component initialization, cmbbxmdlTaste and cmbbxmdlITaste are each assigned a new StringComboBoxModel twice in a row, and the first instance is dropped at once. Finally there is a field jLabe20 next to jLabel20 to jLabel22. It looks like a typo, and it is never referenced.

I'm keeping this to deleting and substituting, not reworking how the loaders handle errors. Someone could argue for making the male loader catch NumberFormatException like the product loader, or for reusing the unused arrays. Either would change behaviour, and the point here is a warning-free build with identical results. The same cleanup also has to land in the other Dieta source, which has the matching parse calls, unused items arrays, throwaway Product allocations in SetProdOnTaste, and the same jLabe20 field. The two should stay in step.

A few edge cases need care. Dropping the strduom allocation removes an array sized from n even when the header failed. That allocation served no purpose, so nothing downstream depends on it. Removing the mase accumulation also drops one call to lpSolve.get_lpsolution per selected product. The neighbouring lines call the same getter, so it is probably a pure read, and its removal should not disturb the solver state. For the jLabe20 field, I still need a project-wide search to confirm nothing else refers to it before deleting it.

Since the duplicated combo-box models were replaced straight away, only the second instance ever reached the combo boxes. Keeping one assignment therefore leaves the wiring as it is, provided nothing captured the first instance in between, and the two assignments are adjacent.

For testing, I'd load a product file and both extra-requirement files with valid counts and check that the table and requirement lists match what they were. Then I'd feed a non-integer first line and an empty file to confirm the product loader still shows "1 Wrong data file." and keeps the table. The daily-requirement output should still clamp a negative sum to "0.0" and round 1.236 to "1.24". A full optimisation run should give the same selected products, totals and variety figure as before.